The home EC web page never receives the signed-in member's access token from the app. Its putAccessToken callback stays unfed, so the page cannot load member-specific information. The home view model should be able to pass the current access token to the page on request.

The home view model already holds the WebView and authDataStoreManager, and other code already posts JavascriptRunnable jobs to its WebView. Elsewhere a kind-3 JavascriptRunnable is posted with the view model, then a url, then the kind. Nothing hands over the access token, though. getAccessToken is a suspend call, so I launch in viewModelScope, read the token, and post a JavascriptRunnable of kind 4 to the WebView. That kind probably maps to the page's putAccessToken callback, but I still need to check that the runnable's kind-4 branch does this.

Posting keeps the evaluation on the WebView's UI thread. I use a null-safe call, so nothing happens when no WebView exists yet. The constructor order has to match the (viewModel, string, kind) form that the result handler now uses. A test should check that loadMemberInfo posts a kind-4 runnable carrying the stored token, and that it does not fail when webView is null.